The payment account list no longer builds against the shared UI model and click-listener types that the other list adapters now use. The adapter still relies on its own payment-account model and the old item click listener. It should bind the shared indexed item type instead, so the screen compiles and behaves as before: each row shows its payment method and the empty row stays tappable.

Today `onBindViewHolder` casts each entry to `app.paymentaccount.PaymentAccountUIModel`, reads `paymentMethod` from it and branches on `item.position`. The empty-row branch (position 3) sets an `ItemClickListener` with code 7. The neighbouring adapters are moving to shared pieces: `PortfolioAdapter` switches to `DispatchClickListener`, `MixedItemAdapter` emits through `onNext`, and the skill adapters take generic `ExpandableGroup<*>`. This adapter has to follow. The least disruptive route is to import `ui.model.IndexedItem` under the alias `PaymentAccountUIModel`. That keeps every cast and the `position` branching as they are, and only the payload access changes from `paymentMethod` to `item`, along with the listener from `ItemClickListener` to `DispatchClickListener`. Renaming the model throughout the file would churn code without any gain.

I still need to confirm that `IndexedItem` exposes `position` and `item` with matching meanings. I also need to confirm that whatever builds `items` for this adapter now produces `IndexedItem`; that is probably the payment account screen. A test should bind one row of each position and check that tapping the empty row dispatches the item with code 7.